The scan screen's code is hard to follow because its names say the wrong things. The page-0 list is called the photo fragment, even though it shows the normal scan results for whatever type is scanned. Its counts are named for photos and videos. A flag that stops the top counter from repeating is named after a premium prompt. The view's callbacks borrow list-adapter names that do not match what they show. The delete callback and the scan settings fields have similar names that mislead. Please rename everything so each name matches its real role, with no change in behaviour.

The activity builds two pages. A ScanFragment sits at page 0 and is held in photoFragment, and a DScanFragment sits at page 1. The counts that go with them are photoCount and videoCount, and updateTopCounter picks between them by currentPage. The test for the video scan type still reads the page-0 list through photoFragment and expects "2 Videos found", so "photo" names only the slot, not the content. I am renaming these to scanFragment, deepScanFragment, scanCount and deepScanCount. The static premiumPromptShown only guards the first counter fade on page 1 and is reset in onDestroy, so it becomes topCounterShown.

The bigger source of confusion is the ScanView interface. Its methods take RecyclerView-style names that say nothing about what they do. notifyItemRemoved sets the found-files text. notifyItemInserted sets the progress bar and swaps the pause and resume icons. notifyGroupChanged only sets progress. notifyItemChanged is the end-of-scan handler. notifyRangeMoved actually calls notifyItemRangeInserted on page 0. In the activity, every one of them takes a parameter called rtype, even when the value is a percent or a count. I am renaming them to showFoundCount, showScanning, showProgressPercent, onScanComplete and notifyRowsInserted, and giving the parameters names that match: percent, count, and type/start/count. ScanResultListener is the caller, so its onBytesCopied becomes onFilesProcessed, because it reports files done against the total. Its photoCount becomes foundCount, since it counts every node added to the albums.

The same problem shows up further down. On ScanResults, taskHolder really holds a ScanSettings. On that settings object, listener holds the FileScanner, filter holds the ScanResultListener, and excludedPaths is the first argument handed to the FileScanner, so they become scanSettings, scanner, scanListener and extensions. In DScanFragment, scanFilter is the same presenter that the other fragment stores in resultSource, so it gets that name too. The delete dialog's ScanCallback has onFinished and onStep. Here onStep(position) resumes the workers, so the pair becomes onDeleteFailed and onDeleted. I still need to check the other places that fire or implement that callback, to make sure the new names fit each one.

I could leave the interface alone and add comments, but comments do not fix call sites like owner.view.notifyItemRemoved(owner.photoCount), where the name reads as a list removal. A plain rename across the interface, the listener, the activity, BaseActivity's wiring and the fragments keeps every code path the same and fixes all the misleading spots. The method bodies stay untouched. updateProgress keeps its order of assignments, and updateCount keeps ignoring both of its arguments.

This is a compile-time rename, so the risk is in places a rename does not reach. These include fields reached through casts, such as ((ScanSettings) ...).listener inside the synchronized block that cancels the scanner, and Robolectric tests that read public fields directly. The synchronized block must still lock the same FileScanner instance it sets cancelled and paused on. The log strings that still say mPhotoFragment are left alone because they have no effect.

For tests, ScanJobTest has to move to scanFragment and to scanSettings.scanner, and it should keep pinning the same things. These are the paused state and text, zero files before resume, grouping by date after resume, the date headers, and "2 Videos found" for the video type. If those still pass against the renamed callbacks, the progress, count and completion wiring runs through the new names unchanged.